The SDK's log-level enum carries an unclear numbered name, LogLevel2, and ThreadHelper's run method is called execute2. These suffixes mean nothing and make call sites harder to read. Logging and task scheduling should use plain, descriptive names consistently across the UI, consent, attribution and threading code.

Right now every SdkLogger.log call, including both in ExitDialogListener's onClick, passes LogLevel2.DEBUG, INFO, WARN or ERROR. ThreadHelper exposes execute2 for submitting runnables. The "2" suffix has no meaning and nothing here pairs with it, so I'm dropping it. The enum becomes LogLevel, keeping the same constants, and execute2 becomes execute. I'm renaming rather than adding an alias, because an alias would keep two names for one thing. The behaviour stays the same: the level constants, tags and messages are untouched, and execute keeps its null, shut-down and IllegalStateException guards.

Because this is a rename, every import of app.executor.LogLevel2 and every caller of execute2 has to move together. That covers OpView, CmpLayer1View, ImageCropView, MainView, DeepLinkHandler, ThreadHelper, and probably more files beyond those. The enum's own declaration also has to change. I still need to check for reflection or string-based lookups of the old names. A clean compile is the main check. A small test should confirm that SdkLogger.log still maps each LogLevel constant to the right level.